The SDK always reads its country config from one fixed portal address. Because that config decides where every API call goes, the SDK cannot be pointed at another gateway, such as a local one for testing. Setting the `cybefen.gateway` system property should redirect the SDK there.

Today `loadConfig` in MFSDKPaymentRepository passes a hard-coded absolute URL for mf-config.json to `PaymentAPIs.loadConfig`, which takes it through `@Url`. The base URLs for the other relative calls probably come from that country config through RetrofitBuilder. So that one fixed string pins the whole SDK to the portal. I plan to read the override from `Const.gatewayUrl`. It is a getter over the `cybefen.gateway` system property with trailing slashes trimmed, so it is re-read on each call. When it is set, I append "/Files/API/mf-config.json". When it is null, I fall back to the existing portal URL, so default behaviour does not change.

The repository is only built internally, now per call in MFSDKMain's `interactors()`, so I can make it `internal` as well. Trimming matters: "http://127.0.0.1:8081/" must not produce a double slash. A test should set the property, with and without a trailing slash, and check which URL `loadConfig` requests. It should also clear the property and confirm the portal URL comes back.